In the thread's run method, the started and stopped notifications each build a message into a one-off local variable and then hand it to the callback. This is a pure readability tidy-up: the two notifications should read as direct, single-statement calls, with behaviour unchanged.

Right now run() does the same thing in two places. If aCallbackObj is not null, it creates an SJMessage and stores it in a local named aCbMsg. For the start it uses ID_NOTIFY_THREAD_STARTED, for the stop ID_NOTIFY_THREAD_STOPED, and in both cases passes null and this. The next line passes that local to HandleMessage. The local is never used again, and the same name is declared twice in separate blocks, which adds noise to a method that is mostly the message loop. I'll construct the message inline in the HandleMessage call.

I'm not pulling this into a helper method. Two call sites don't justify another method, and inlining keeps each notification visible at the exact point in the thread's lifecycle where it fires. The null check stays. The start notification still fires before the loop. The stop notification still fires before ClearThreadReady. The message IDs and arguments stay exactly as they are, including the STOPED spelling, since that constant belongs to SJMessage. Nothing else needs to change. Any existing test that checks that the callback receives the started and stopped messages, in that order and with this as the sender, should pass unmodified.